After moving files into another folder, the moved files are still listed in the folder they came from. The server moves them, but the file list keeps showing them there. Moved items should disappear from the source folder's list right after the move, so the list matches what is actually on the server.

Today `moveResources` builds a `MoveResourcesOperation`, executes it through the selected account's communicator, and only checks the response for partial errors. The locally stored folder content is never touched, so the file list, which probably reads from that store, keeps showing the moved items until some later refresh. The operation appears to already know how to update the local database from its response through `syncLocalDB`. So I'll call it right after the request with the response and an empty map, rather than triggering a full refresh of the source folder. That call needs a `Context`, so the method gains a context parameter, and `TargetOperationViewModel` has to keep its `appContext` as a property and pass it in.

Ordering matters. I sync before `failOnPartialErrors` so that on a partial failure the items that did move still leave the stored list, and only the ones left behind remain. The sync can throw `LocalDataSyncFailedException`, so I declare it in `@Throws` next to `SmartDriveException`. A test should move two selected files into another folder and wait until both names are gone from the list while the target folder is still shown.